The legitimacy remote source does not line up with the Apollo client and the generated GraphQL operation classes. It calls client methods with unclear single-letter names and uses stale field and argument names. Fetching legitimation instructions and sending a legitimation key request should work against the current client API and the current generated models.

Right now getInstruction calls apollo.e and reads query.getInstruction. sendLegitimationKeyCustomerRequest calls apollo.c and passes key = key to the mutation constructor. The names e and c are unclear and do not match the client's ordinary query and mutate entry points. The field and argument names look out of step with the generated classes, probably because the schema or operation documents changed. I switch the calls to apollo.query and apollo.mutate, read query.instruction, and pass the key through the mutation's name argument. The failure providers and the fragments.statusInfo mapping stay as they are. I'm keeping the public function signatures, including the key parameter name, so callers don't need to change.

The other changed files probably include the GraphQL operation definitions. I still need to check that the generated GetInstructionQuery exposes instruction and that SendLegitimationKeyCustomerRequestMutation really takes name. Tests should pin down two things: the query result maps to the instruction, and the mutation sends the key under the expected variable and maps the response to statusInfo.